UserDatumActivity's view setup casts findViewById results to View even though the fields are already View-typed. The casts add noise, and the IDE or lint flags them as redundant. The setup should read cleanly without these warnings, and behaviour must stay exactly as it is.

In the view initialisation, user_school_add, user_company_add and user_img are assigned with an explicit (View) cast on findViewById. findViewById already returns View, so the cast adds nothing and is only warning noise. Probably these fields are declared as View; I should confirm that before editing. The neighbouring LinearLayout and TextView casts still narrow the type, so they stay. Lines like user_signature = findViewById(...) already skip the cast, which suggests the project's findViewById is generic or those fields are View. Either way, dropping the View casts only brings these three lines in line with the rest.

This belongs to a wider pass over redundant casts. The same pattern shows up in the Company cast in UserHomePageListAdapter and the ListPeopleFragment casts in UserFatListActivity. There is no runtime change, so a test only needs to pin down that the screen still inflates and binds these views. A clean compile plus opening the activity covers it.